HashMixer6 produces hashes that ignore parts of the input. The per-element step in the first loop uses the mixer's state in place of the current source value. A later mixing stage also drops the value. The final return discards the folded accumulator. Inputs that differ should hash differently.

In the first loop, each `value = source[i]` is read, but `step` is computed from `state + carry` rather than `value + carry`. That leaves the element's contribution at that point unused. In the later block, `mix -= acc << (carry & 0x1f)` also never folds in `value`. The final return computes `acc + acc ^ rotateLeft(...) ^ acc`. Since `+` binds tighter than `^`, that is `(2*acc) ^ constant ^ acc`, so all the work accumulated in `folded` is thrown away. The bare `Integer.bitCount(folded)` call before it has no effect either.

The fix is to use `value` in the step, XOR `value` into the shifted term subtracted from `mix`, and return with `^ folded` instead of the second `acc`. I'm keeping the existing operator precedence, so the result is `(2*acc) ^ constant ^ folded`. Tests should check that arrays differing in a single element give different hashes. They should also check that the result changes when the path feeding `folded` differs, and that equal inputs still hash the same.